The licence-file refusal test in the import tests is fragile and hard to follow. It flips a private field of the licence check by reflection, sleeps in a loop of up to 1000 rounds waiting for a dialog, and clicks through the import screen. On top of that, two test classes each carry their own workaround for spinner selection, and each test binds the rsu service by hand. I want the refusal of a licence file that cannot be verified checked directly and deterministically, with the rsu binding set up once for every test and the spinner workarounds gone.

Today licenceFileIsRefused does a lot of work. It builds a RwsrsuService and registers its binder for the "de.eldavik.vpn.rsu.rwsrsu" intent. It sets LicenseCheck's private extendedLicense field to true by reflection and resets it in a finally block. It sets up MainScreen, then polls with Thread.sleep(20) until dialog 1004 appears. After that it writes Import/site.llslic, pauses the main screen, ticks the file's CheckBoxPreference on the import screen, presses back, resumes, and finally asserts that dialog 1011 shows a particular composed message and that the file never reached the data dir. The test depends on timing, on a private field name, on dialog ids, and on the whole navigation path. If it fails, the cause could be any one of those.

What I actually care about is narrower: a licence file that does not verify is refused and is not copied into NcpUtils.dataDir. MainScreen already holds rsuService, so the test can set up the activity, idle, write the file, and call main.rsuService.importLlsFile on its path with the data dir as target. It then asserts the refusal code, -8, and that the file is absent from the data dir. The comment only needs to say that the test makes no key, so no file verifies. That leaves out the reflection, the polling loop and the dialog wiring. The dialog text for the refusal is no longer covered by this test. I accept that, and whether another test should cover the dialog path still needs a look.

The rsu binding is duplicated. ImportTest and ScreensTest's activationDialogHandsItsDataToTheRsuService both register it by hand. TestHost already serves NcpVpnService's binder to bindService, so it should serve the rsu service's binder for the same intent, packaged to the app. Then both tests can drop their copies, along with the Application, ComponentName and RwsrsuService imports. I should check that ScreensTest's host() still ends up going through TestHost. Otherwise that test loses its binding.

The spinner workarounds are the other part. ImportTest installs a PlatformSpinner shadow through @Config, plus an OfSpinner subclass, because a Spinner keeps the shadow an earlier test gave its class. That shadow suppresses listener calls on re-entrant and out-of-range selections. ScreensTest sets a "robolectric.useRealSpinnerSelection" system property in a static block, and it is unclear to me what effect that property has. Two different mechanisms for the same concern, one of them a class-level shadow that leaks between tests, are worse than none. I want to remove both. Before doing that I need to confirm that ImportXauthFragment, ProfileSelectionListener and MainScreenActivity behave under the default shadow without recursing. That still needs a look, not an assumption.

Removing the shadow and the old test body also drops a stack of imports: reflector, Implements, Implementation, RealObject, ShadowAbsSpinner, ForType, Direct, AbsSpinner, Spinner, Config, ActivityController, AlertDialog, CheckBoxPreference, Field and LicenseCheck. The test no longer touches LicenseCheck state at all. That is better, because the old finally block was the only thing stopping the flipped field from leaking into later tests.

The new test should pin down exactly two things: the return value for an unverifiable file, and that nothing lands in the data dir. It should idle after setup so that rsuService is bound before the call. After that, I should run the whole suite together, since the shadow and the property were both tied to how tests share state.